When the console reloads the clan config and messages and the messages file fails to load, the new config is kept anyway and "Config and MessagesYML reloaded!" is still sent. A failed reload should leave both settings unchanged and not report success.

Right now the console branch of ClanCommands assigns ClanManager.clanManager.config straight from ClanConfig.ladeConfig(). Only then does it load the messages. If ClanMessages.ladeMessages() throws an IOException, the new config is already live while the old messages remain, which leaves a half-applied reload. The confirmation message sits after the try/catch, so it is sent even when loading failed. To fix this, I load the config into a local Configuration first, then load the messages, and only after both succeed do I assign config. The success message moves inside the try, so it is sent only when nothing throws. That needs an import of net.md_5.bungee.config.Configuration. The CC command has the same reload block and gets the identical fix.

A test should break messages.yml on purpose. For example, it can replace the file with a directory so loading throws, while config.yml carries a change such as disabling Stats. It should then check that console "cc" prints no confirmation and that "clan stats" still behaves as before, because the old config stays in effect.